The DI factories in the app, FormStateFactory among them, are typed against the unclear interfaces pa.d_2 and vi.a_2 instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to check. They should use the standard types consistently across the codebase.

FormStateFactory implements pa.d_2 and holds two vi.a_2 providers, one for Logger2 and one for FormRepository. Judging by their shape and use, pa.d_2 is a factory contract and vi.a_2 a provider. The class comment says get() builds a G7ConnectUseCase anew each time from those providers. I'll switch the class to implement dagger.internal.Factory and change both fields and constructor parameters to javax.inject.Provider. The field names bus and formProvider stay, and so does the construction logic. I'm not renaming bus, to keep the change mechanical.

This only works if it happens everywhere at once. G7ConnectViewModelFactory takes a FormStateFactory, and the sibling factories carry the same pa.d_2 and vi.a_2 types, so each one has to move in step. Where pa.e_2 appears, it becomes InstanceFactory. I still need to check that get() here compiles against Provider.get() and that no caller still passes a vi.a_2. A compile of the DI graph plus a test that get() returns a new use case on each call would confirm the behaviour is unchanged.